In a space's list, long-pressing a row and tapping "Copy" does not copy the verified original of that item. Copy should copy the verified original, and the neighbouring share entry should share the item. Users rely on these row actions doing what their labels say.

Each list row builds two remembered `LaunchAction` callbacks. Both take the item, `queryState`, `navigator`, the view model and the context, plus a final int that picks the behaviour. The copy callback passes 2 and the next one passes 3. The two blocks are keyed on the same inputs, so the int is the only thing that sets them apart. From the symptom, 2 and 3 probably select other branches inside `LaunchAction`, not copy and share. I still need to read its switch to confirm that copy is 0 and share is 1.

The fix is to pass 0 and 1 and to update the comment so it names copy and share, not bare numbers. I won't renumber the branches inside `LaunchAction`, because other callers probably depend on the current values. The remember keys stay the same, so caching is unaffected. A test should long-press a row in a space, wait for "Add to Other Album", tap "Copy", and expect "Copied verified original". A share check would be a good addition.